When a declaration is imported from an archive made by other software, the import warns that the file "non è stato creato da Uniconline PF". That is correct. But after confirming quadro RX, the telematic file the program itself writes for that declaration still triggers the same warning when it is imported again. This is misleading, because the file is the program's own. The program's own output should always be recognised as its own on re-import, with no warning. Its data should come back intact, and confirming RX again should produce exactly the same file.

In Tracciato, when the telematic file is written, record B is cloned from the declaration's recordB. Only the progressive in field 3 is filled in, and only when it is blank. Field 7, the software house fiscal code, is left as it is. For a declaration imported from another program's archive, recordB probably still holds that program's code in field 7. The file we write therefore says it comes from someone else. ModelloUNI10.controllaImportazione looks at that field to recognise an archive of ours, so re-importing our own output raises the "non è stato creato da Uniconline PF" warning.

The fix belongs at the point of writing. I could try to make the import check smarter, but it has no other reliable sign that a file is ours. Field 7 is exactly the field meant to identify the producing software. So on the clone I always stamp 02327910580 into field 7, whatever the source recordB holds. Doing it on the clone leaves the declaration's stored recordB untouched, so the imported data stays as imported and only the emitted file carries our code. I'll leave a comment tying the value to controllaImportazione, because the two have to agree.

The test should cover the full round trip. In ImportaDichiarazioneTest I add two helpers. One imports an archive through ImportDialog and opImportaDichiarazione. The other confirms RX, the fourth child of the Generale tree, closes the "Wizard F24" dialog that pops up, and reads back the file at getTelemFileName in ISO-8859-1. The scenario has four steps. An archive with field 7 replaced by 01234567890 must produce the warning. The file written on confirming RX, saved and re-imported, must not produce it. The field RA00101000000001 must still be "abc". Confirming RX a second time must yield a byte-identical file, which shows the stamping is stable and the re-import loses nothing.